The album detail screen is written against method names that are unclear and do not match the public Fragment, FragmentManager, FragmentTransaction, RecyclerView and Glide APIs the project builds against. Examples are x(), q(), v(), P(), t2(), r0(), l0() and an overridden Z0(). This makes the class hard to read and keeps it from building against those libraries. Every call in this fragment should use the libraries' documented names, with behaviour unchanged: same arguments, dialogs, tags, artwork fallback and menu handling. That way the album screen compiles and can be maintained alongside the sibling fragments getting the same treatment.

Right now the fragment goes through a set of short, unclear identifiers wherever it touches the framework. It gets its context with x() and the host activity with q(). It reads its arguments with v() and reaches the parent fragment manager with P(). It shows dialogs with t2(fm, tag) and builds transactions with m(), p(), g() and i(). The Glide chain uses r0() and RequestOptions.l0(), and the RecyclerView calls are D1(), w0() and u1(). It even marks a method Z0() with @Override. None of these read as what they do, and they don't line up with the documented APIs these classes come from. So the class is both opaque and at odds with the libraries it compiles against.

The cause is purely naming. The logic around these calls is already sensible. Take the backdrop: it loads the album art URI, falls back to R.drawable.space on error, and center-crops. The ID3 editor path drops any previous "mp3Diag" fragment in its own transaction before showing a new one under that tag. So I'm not going to restructure anything. I'll map each call to the method it clearly corresponds to, judging from its arguments and its surroundings. x() becomes getContext() and q() becomes getActivity(). v() becomes getArguments() and P() becomes getParentFragmentManager(). t2 becomes show. In the transaction, m, p, g and i become beginTransaction, remove, addToBackStack and commit. r0 and l0 become error and centerCropTransform. Z0 becomes onResume and P1 becomes setHasOptionsMenu. For the list, D1, w0 and u1 become stopScroll, invalidateItemDecorations and requestLayout.

I could wrap these in local helper methods instead. That would keep a second vocabulary alive and hide the real API, though, and the sibling fragments are being moved straight to the public names. ShowAllTracksFragment, GenreDetailFragment and AlbumsFragment are all switching to Observer, getString, getActivity and similar calls. Direct calls keep this file consistent with them.

A few spots need care. The onGlobalLayout listener only removes itself when getActivity() is non-null, so it retries while the fragment is detached. The Javadoc above scrollWhenLaidOut describes that in terms of q(), so that comment has to change too. Otherwise it refers to a method that no longer exists. In populateAdapter, trackAdapter.n() maps to hasStableIds(). That is a query whose result is thrown away, so the call does nothing useful. I'll keep the call where it is for now, since this work doesn't change behaviour, but it probably deserves a separate look. The onCreate path still dereferences getArguments() without a null check, just as before. The tag-edit handler and the play-song dialog now use getActivity().getSupportFragmentManager() and getParentFragmentManager() respectively, matching which manager each one used before.

I also need to check that the imports this file relies on still resolve once the names change. That means RequestOptions, FragmentTransaction and FragmentManager. Any other files in the project that still use the short names probably need the same pass, or the build will keep failing elsewhere.

A test should pin down the observable behaviour. The fragment must build. Opening it with an "AlbumId" argument should show the album name and a center-cropped backdrop, or the space drawable when the art fails to load. Choosing the tag-edit item should replace any existing "mp3Diag" dialog. Tapping a track should open tracksdetails_Activity with "TrackId". Playing a song should show PlaySongDialog under "playSong". The home item should finish the activity, and the options menu should still appear.